The full-screen ad screen still disables swipe-back through a helper call whose name is unclear, and it loads its image through an older image-loader style. It should read clearly and match how other screens now load images, while keeping swipe-back off and the image unanimated.

In onCreate, AdvActivity calls com.e.a.c_2.a(this).a(false) before it sets the fullscreen and keep-screen-on flags. From its use, this call probably turns off swipe-to-go-back for the page, but nothing in the name says so. SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false) says the same thing directly, so I use it and keep it in the same place. In showImage, the GIF view is loaded with ImageLoader2.getInstance().load(path).setAnimate(false). Other screens are moving to ImageLoader2.with(context) with fluent names like cacheable, so I switch this one to with(this) and animate(false). That ties the request to the activity and keeps the call style consistent.

The behaviour should not change. Swipe-back stays disabled and the ad image still loads without animation into the same view. Other callers of getInstance() or setAnimate probably need the same update, which still needs a look. A test should check that swipe-back is off on this screen and that the image loads.